When a plate is looked up on the parking charge screen, the province picked in the shortcut popup is ignored. Only the typed number goes into the fee request, so 湘D5R2W8 and 鄂D5R2W8 return the same fee. The fee lookup should use the full plate, province included, so that each car is charged its own fee.

Today the popup item's click handler only sets tvSubordinateArea's label, switches the arrow icon and dismisses the popup. The method that builds the fee request runs when the save_token reply arrives, and it puts only edtNumber's text into car_number. So the province is display-only. Two cars that differ only by province look identical to the server and get the same fee. The simplest fix is to send the label text in front of the field text as car_number, read at that same moment. That way edits or a province change made while the token request is in flight still count. Storing the chosen province in a separate field would duplicate state the label already holds.

The comments in both places need to say the province goes before the number. The payment-code request already carries "冀C7Q520", so it probably takes the province from somewhere else; that still needs a look. A test should pick two different provinces for the same number and check that the fee differs, for example 3.00 for the second plate.